The config editor screen's helpers are reachable only through single-letter names: the two compiled entry points used by ConfigEditorSlot, and the per-field setters and the favourite toggle in the ConfigEditorScreen$2 object. The Java dispatchers that call them by numeric tag read as strings of `.a`, `.d`, `.e`, and a call site gives no clue which field it updates. I want these members to carry names that say what they do, with every dispatcher updated to match, so the editor's wiring can be read and checked without opening each function. Behaviour must stay exactly the same.

In this file, `a` and `c` are the restart entry points that ConfigEditorSlot calls: `a` renders ConfigEditorScreen and `c` renders ConfigEditorForm, and both return Unit. Inside `ConfigEditorScreenKt$ConfigEditorScreen$2`, the letters `a`, `d`, `e`, `f`, `g`, `c` and `b` each write a text value into a `b0_2` state handle. The port setter, `e`, keeps only digits. `i` flips a Boolean. Only the doc comments ("Name.", "Port: digits only.", "Favourite on/off.") say what each one is for. The callers in StringCallbackDispatcher, NoArgDispatcher and ConfigEditorSlot pick a member by tag, so a letter that points at the wrong field is hard to catch.

I'll name each member after its comment: `renderConfigEditorScreen` and `renderConfigEditorForm`, then `setName`, `setAddress`, `setPort`, `setSecret` (the field holds a UUID or a password), `setSni`, `setHost`, `setPath` and `toggleFavorite`. The other option is to keep the letters as JVM names through `@JvmName`, which would leave the Java callers alone. That hides the problem instead of fixing it, and other screens are dropping those annotations anyway. So I'll rename the members and change the callers. The bodies, signatures and return values stay the same, and `@JvmStatic` stays on, so the Java dispatchers still call them as static members.

What else has to change is every Java call site. StringCallbackDispatcher tags 0 through 6, NoArgDispatcher tag 0, and both branches of ConfigEditorSlot need to point at the new names, and ConfigEditorSlot's class comment has to mention them too. I also need to search for any remaining reference to the old letters; the compiler should flag any I miss. The easy mistake here is matching a tag to the wrong setter: tag 5 goes to `setHost`, tag 6 to `setPath`, and the mapping isn't alphabetical. A test should drive each StringCallbackDispatcher tag from 0 to 6 and check which state it writes, check that the port setter removes non-digits, and check that NoArgDispatcher tag 0 flips the favourite flag.